StandardsTrainRecordFragment holds a temporary variable in places where the value is just returned on the next line. This happens in onCreateView and in the companion newInstance factory. It adds noise and sets off lint warnings. Clean these spots up so the code reads directly, with no change in behaviour.

In onCreateView, the fragment inflates train_fragment_standards_train_record into a local called view and then returns it. In the companion object, newInstance builds a StandardsTrainRecordFragment into a local called fragment and returns that. Neither local is read again or changed in between, so each is a redundant variable that the IDE flags. I want to return the expression itself in both places. I could turn these into expression-bodied functions, but onCreateView is an override, and for a small cleanup I prefer to keep the block bodies with an explicit return type.

The inflate call keeps its null root argument, and the fragment is still built with no arguments. Behaviour stays exactly the same, including onViewCreated receiving the same inflated view. Other files in the project probably get the same tidy-up, and I should look at each one on its own. There is no new logic to test. Existing screens that open this fragment through newInstance should still show the record layout.